The memory chart in the host detail screen has three problems. It crashes inside the response callback when the history response has no HostHistory or no memory_pused object. Its time labels are an hour off whenever the device's zone is in daylight saving time. And when a reload returns no data, the old chart and marker stay on screen instead of the "no data" message. It should treat missing objects as "no data", show local wall-clock time with daylight saving included, and show only the no-data text when a load brings nothing. The other charts need the same fixes.

Today onSuccess chains optJSONObject("HostHistory").optJSONObject("memory_pused").optJSONArray("default"). Only a missing or empty "default" array reaches the no-data path. A missing outer object returns null, and the next call throws. I want a missing HostHistory or memory_pused read as an empty object. Then memory_array is null and the existing no-data branch handles it, with no special error path. The disk and traffic charts have the same chained dereference, so I'm making the same null-tolerant read there.

The time shift comes from TimeZone.getDefault().getRawOffset(), which is standard time only. The marker formats the shifted keys in Greenwich time, so during DST every label is an hour early. I'll use getOffset(timestamp) on each sample's own millisecond value, which includes daylight saving for that instant. This is better than adding a single "current" DST offset, because a range that crosses a transition then gets each side right. Near a transition, two shifted keys could collide or leave a gap, and the TreeMap keeps the last value for a repeated key. I accept that. The raw-offset local variable goes away. The marker's reference is still memory.getServerDetailValues().firstKey(), which is the same first key conversionResponseData subtracts, so the shift stays consistent between the chart and the marker.

The marker is rebuilt whenever memory.getServerDetailValues() is non-null. Because memory is a field, that holds after any earlier success, so an empty response builds a new marker from the old series while sets is empty. I'll gate the rebuild on sets.size() > 0 instead, so an empty response leaves the last marker alone. In the no-data branch, only setting the no-data text probably isn't enough: the chart probably shows that text only when it has no data, so the old lines stay. I'll call setData(null) before setNoDataText. The same setData(null) goes into the disk and traffic no-data branches.

Tests should cover four cases. A response without HostHistory, and one without memory_pused, should both show the no-data message and not throw. A sample timestamp inside DST should be keyed at timestamp plus the DST-inclusive offset, and one outside DST at timestamp plus the standard offset. A successful load followed by an empty one should leave the chart with null data, the no-data text, and no newly built marker.